The audio page's activity is full of bare Android literals in place of the framework's named values. It uses the raw permission string for external-storage writes, the number 0 for "permission granted", the numbers 1, 2 and 4 for ringtone types, and 1 for auto-create binding. Intent actions, extras and categories appear as plain strings, along with "mounted" for storage state, 23 for an API level and 86400000 for one day. Readers have to decode each one, and a typo would compile silently. The activity should read in the platform's own names, with behaviour unchanged.

Right now the activity speaks in magic values. The storage-permission path in the ringtone flow checks `ContextCompat.checkSelfPermission` against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A comment explains that 0 means granted. The request code is then mapped onto ringtone types 1, 2 and 4. The same three numbers appear again in `onRequestPermissionsResult`, as the `getRingtoneTypeLabel` switch cases, and in the wifi-only check in `setAsRingtoneOrSound`. Service binding passes 1 with a comment saying it is `BIND_AUTO_CREATE`. The ViewStub gets -1 with a comment saying it is `NO_ID`. Share intents are built from string actions and extras. The playlist max age is written both as 1000*60*60*24 and as 86400000L. Whole comments exist only to translate numbers, which shows that the code does not explain itself.

The fix is to substitute the framework constants for each of these. That covers `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. It also covers the `RingtoneManager` types `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Context.BIND_AUTO_CREATE`, `View.NO_ID`, and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The share intents get `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and the broadcast filters get `Intent.CATEGORY_DEFAULT`. The storage checks get `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, the API check gets `Build.VERSION_CODES.M`, and the one-day value becomes `DateUtils.DAY_IN_MILLIS`. I considered adding private constants in the class, but the platform already names every one of these. Defining local copies would only create a second source of truth.

Each substitution must be value-identical, so I check them. `RingtoneManager.TYPE_ALARM` is 4, not 3, and the request-code mapping 3 to 4 has to survive. The request codes themselves (1, 2, 3) belong to the app, not the platform, so they stay as numbers. `DAY_IN_MILLIS` is a long equal to 86,400,000, and it fits where the old int expression was assigned to a long. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, so the odd duplicate `setShowAsAction(2)` inside a redundant null check becomes the same named call. I leave the redundancy alone to keep this change purely cosmetic. The package name and the app-specific action strings such as "com.mivorio…STATE_CHANGED" are not framework constants, so they remain literals.

Once the constants carry the meaning, the comments that only decode numbers should shrink. These are the ones about 0 being granted, flag 1, -1 being `NO_ID`, and the 86,400,000 ms arithmetic. Comments that explain intent, such as a restored state using a max age of 0, stay. The `getRingtoneTypeLabel` comment becomes a statement that only the ringtone, notification and alarm types are valid.

The imports needed are `android.Manifest`, `android.media.RingtoneManager` and `android.text.format.DateUtils`. `Settings`, `Context`, `View`, `PackageManager`, `Environment` and `MenuItem` are already used in the file, so they are probably imported already. The same cleanup applies to sibling code. That includes the playlist manager's default max age and its `openFileOutput` mode, the SDK checks in the ringtone service, the wallpaper helper and the galleries, and `RecyclerView.NO_POSITION` in the gallery's context menu. The test should use the same names for its permission grant, storage state and settings action.

The tests mostly need to stay green, proving nothing changed. The ringtone test should still see the default ringtone URI set after a granted permission. It should also still see the write-settings prompt launch an intent whose action equals `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It is worth confirming that the alarm path still reaches type 4 and that the playlist reload still asks for a one-day max age.